Ads played through KmkPlayer are not measured for viewability today. Nothing reports to the ad verification session which view the ad shows in, or when the ad loads, starts, passes its quartiles and completes. Advertisers need that measurement to count impressions and viewable time. The player should do it on its own: when an ad plays in the ad view the app provides, the measurement should see that view and receive the ad's lifecycle events. It should also follow the player when it pauses, resumes and is released.

KmkPlayerImpl creates an ads loader in its prepare path only when the video has an ad and an adViewProvider is set. It keeps the provider through setAdViewProvider and toggles playWhenReady in pause() and resume(). On release it tears down the DRM manager, the inner ExoPlayer, the ads loader, the dispatcher and the event holder. Nothing attaches a viewability session to the ad view, so ad playback goes unmeasured.

The ad lifecycle events already pass through KmkPlayerEventHolder, which hands them to its listeners. So the assessor object can simply be registered in the holder in KmkPlayerFactory and receive ad events from there. I won't hook the IMA loader directly. The player itself still has to drive what only it knows. setAdViewProvider forwards the provider so the session measures the right view, including when the provider is replaced or set to null. start() runs next to the ads loader creation, under the same condition, so measurement begins only when an ad will actually play. pause() and resume() are forwarded, and clear() runs on release so no session outlives the player. I inject the assessor as a nullable constructor parameter that defaults to null. Other constructions of KmkPlayerImpl, probably in tests, keep working, and every call is null-safe.

One edge case is that the factory registers the assessor in the event holder, and release() clears that holder, so the order in release needs a look. A test should build the assessor, register it with a KmkPlayerEventHolder feeding a KmkAdsEventDispatcher, set a provider and call start. It then pushes LOADED, STARTED, the three quartiles and COMPLETED. The test should check that the last AdSession records the provided view and the events sessionStart, loaded, start, impression, firstQuartile, midpoint, thirdQuartile and complete, in that order.